The Tasty Truth true/false challenge misbehaves in several ways. If the server sends question data with an empty list, the game starts anyway with nothing to ask, instead of closing like it does when data is missing. Pausing during the opening countdown or the intro animation does not hold the game: it moves on behind the pause overlay. Resuming after the run has ended replays the result handling. The reported time spent can be wrong. An empty list should close the screen, a pause should really hold the game, a result should be handled only once, and the time should be accurate.

Right now `setTrueFalseData` only checks that `tfGameData` and its true/false list are non-null. With those present it assigns `questions` and goes to `TIMER_START_STATE`. An empty list passes that check, so the challenge starts with nothing to ask. The comment already says missing data closes the activity after 2.5 seconds. An empty list should take that same path, so I'll add an `isEmpty()` check to the condition and update the comment to match. The Crazy Cars activity has the same guard, inverted, before its error toast. It gets the same empty-list check so both games treat empty data alike.

The pause problems come from callbacks that fire on their own schedule. The one-second `CountDownTimer` started in the timer-start state calls `setState(INSTRUCTIONS_3_STATE)` in `onFinish` whether or not the user has paused. `afterInitialAnimationEnd` does the same with `CHALLENGE_PROGRESS_QA1`. Resume already calls `setState(currentState)`. So the simplest fix is for each callback to check `paused`. If paused, it records the state it would have entered in `currentState` and returns. Resume then starts the intro or the first question. For the animation case I also call `gobblerView.pauseListening()`, so sensor input doesn't move the character while paused. I could cancel and recreate the timer or animation on pause and resume, but that means tracking how much of each was left. Deferring the state change is smaller and fits the resume path the code already has.

The resume path has a problem of its own. If the run has reached `SUCCESS_STATE`, `FAILURE_STATE` or `TIMER_ENDED_STATE`, those states have already posted time spent, and success has sent the score. They have also scheduled their result screen. Calling `setState(currentState)` again on resume would post everything a second time. I'll skip that call for those three states and leave the rest of resume alone: restarting background music when sound is on, hiding the pause container, and clearing `paused`.

For time spent, all three result states currently report `timeCounter`. The comment in the timer-start state shows that `timeCounter` starts at -1 and is moved along by timer ticks. It is only as accurate as those ticks, and it probably drifts or stalls when timers are stopped and restarted around pauses. I'll record a wall-clock `runStartTime` at the point where `timeCounter` is reset. A small helper computes whole seconds since then, writes the value back into `timeCounter` so anything else reading the field stays consistent, and returns it for the three `postTimeSpentOnChallengeWithReason` calls. Their status and reason arguments stay the same.

Edge cases. `setState(INSTRUCTIONS_3_STATE)` runs only after the countdown finishes, so `runStartTime` is always set before a result state can be reached. Pausing exactly as the countdown finishes now leaves the game on the intro until resume, which is the intent. Pausing after a result has been reached and then resuming just hides the overlay and lets the scheduled result screen appear.

Tests should cover four things. An empty list closes the activity without reaching `TIMER_START_STATE`, and Crazy Cars does the same. A pause during the countdown or the intro animation keeps the state from advancing until resume, and then it advances exactly once. Resuming in each of the three result states does not post time spent or the score again. The reported seconds match elapsed wall time from the start of the run.